The rest-day screen shows the plan's name as its title rather than a title for the specific day. A rest day should be headed with its day title, as other plan days are, so users can tell which day of the plan they are resting on.

LWActionIntroRestActivity sets tv_rest_title from data.name. It falls back to an empty string when the name is null. That name belongs to the workout or plan, not to the day, so every rest day in a plan gets the same heading. The class comment says the screen shows "its title", which makes this easy to miss. The data object already carries data.day. That field is also what recordProgress uses when "Finished" marks the day done, so the day index is in hand.

I'll ask WorkoutCatalog.INSTANCE.getDayTitle(this, data.day) for the title. That keeps the day-title wording in one place, probably the same helper other plan screens use, instead of formatting "Day N" here. The existing null check on the incoming data still guards the call. I need to check how getDayTitle numbers days (zero- or one-based) against what data.day holds, and what it returns for an out-of-range day. A test should pin down that the rest screen's title matches getDayTitle for that day, and not the plan name.